The pay detail screen carries dead and roundabout local variables: an empty StringBuilder appended to the refund amount text, an unused `tid` read from `mBill`, and a temporary that only feeds `presenter.init`. They add lint warnings and make readers wonder what they're for. Clean these up across the app without changing what users see or what the presenter receives.

In PayDetailActivity the refund row builds its amount text as a minus sign, the formatted `total_fee`, and then a `StringBuilder` that is never filled. So it always appends an empty string, and the shown text, like "-12.50", comes only from the minus sign and `toAmount()`. Further down, `val tid = mBill.tid` is read but, as far as I can tell, never used before the listeners are set up. It still needs a check that no closure below captures it. `userInfo` in the setup code is just a one-use alias for `MkvUtils.getAppConfig()`. I'll inline the config call into `presenter.init`, drop the builder from the template, and delete `tid`.

Dropping the builder is behaviour-neutral because an empty builder's `toString()` is "". Inlining keeps the call order, so `getAppConfig()` still runs after `Router.inject`. LoginActivity gets the same treatment, with its unused `staffId`, one-shot `content_url` and `t` temporaries. No logic changes. A quick check that a refund row still shows the negated amount and that the presenter still gets initialized is enough.